Two dialog listener classes in the unicorn video view package have odd, dollar-laden names, so this file can only import them with backtick-quoted names and aliases. They should get ordinary, descriptive class names so that imports and call sites read plainly and are easier to maintain.

Right now this file imports `UnicornQRCodeVerificationFragment$showScanningFailureErrorDialog$1` and `UnicornQRCodeVerificationFragment$showVerificationErrorDialog$1`. They need backticks and `as` aliases to become ScanningFailureDialogListener and VerificationErrorDialogListener. Both are final classes that implement ConfirmationDialogFragment.OkCancelListener and take a QrVerificationFragment in their constructor. The names are unclear, and the aliases only hide that inside this one file. So I am renaming the classes themselves to the alias names and moving them accordingly. The local names then match the real ones, and the aliasing goes away.

Because the aliases already used the new names, any use of them in this file should compile without edits. Other places that refer to the old dollar names, including any reflection or string lookups, probably need a look and an update. A test should check that both listeners can still be constructed with a QrVerificationFragment and still act as OkCancelListener callbacks for their dialogs.